Opening a file from the app's lists, templates or source pickers goes straight to the document SDK's viewer. It skips the storage-access check and the image preview for pictures. Every in-app file open should go through the app's file-open entry instead, so those steps are never bypassed.

Today FileOpener.VIEWER names the SDK's DocViewActivity by its class string. The recent-file, folder, label, template and source flows therefore all launch that viewer directly, with "filePath", "opened_from" and "from_app" extras. That bypasses FilePreviewHandlingActivity, which does the storage-access check and then routes to DocViewActivity, or to the image preview for pictures. I'll point VIEWER at FilePreviewHandlingActivity's class name, still as a string so FileOpener keeps no compile-time dependency on it. I'll also add an "open_directly" extra set to true so the entry forwards to the viewer rather than showing its own preview UI. How FilePreviewHandlingActivity reads that flag still needs a look to confirm it is the right extra.

The existing tests for templates, file lists and the source activity assert that the started component is DocViewActivity. They must now expect FilePreviewHandlingActivity and still check the filePath extra. In the template test, the download-complete broadcast should now start the entry activity. The pdf-tools test should pin the whole chain: call FileOpener.open from a plain activity, feed the resulting intent into FilePreviewHandlingActivity, and assert it forwards to DocViewActivity with the same path, "home" as opened_from, from_app true, and that it finishes itself.